The endurance (range) refit calculator fragment's binding class gives callers no typed access to its views. Code that drives the screen cannot reach the submit button or the capacity, motor power and nominal voltage input fields through the binding. The binding should expose these views directly, so the calculator can read its inputs and react to submit without manual view lookups.

Right now FragmentRefitCalculatorEnduranceBinding extends ViewDataBinding and has a protected constructor that only takes the binding component, the root view and the local field count, which it passes to super. It has no view fields, so a fragment holding this binding has no handles on the inputs or the commit control. The cause is probably that the binding was never brought in line with the layout's ids. Several sibling bindings in the same package, such as DialogUmPublishedChangeWechatBinding and the tab bindings, are getting the same treatment, so I follow their pattern: one @NonNull public final field per id'd view, plus extra constructor parameters that set them.

For this screen I add commitBtn as a TextView and lrCapacitanceEt, lrMotorPowerEt and lrNominalVoltageEt as EditText. I also add imports for EditText and TextView. The types and the constructor parameter order have to match whatever concrete Impl class calls this constructor, and that Impl still needs a look. Any existing subclass calling the old three-argument constructor will break until it is updated. A test should inflate the fragment and check that all four fields are non-null and have the expected widget types.